If someone leaves the registration screen or the bind-phone screen while the request is still in flight, the late server reply still tries to act on the closed screen. On Android, an exception on any thread ends the app. After registration the reply can also go on to log the user in even though they walked away. The wanted outcome is that a reply arriving after the screen is gone is quietly dropped: no crash and nobody logged in. The server-side result should still stand, so the account is created or the phone is bound.

Today the completion handlers for the register and bind requests probably run on OkHttp's thread. They act on the activity, its views and dialogs, and in the register case probably start a follow-up login, without checking whether the activity still exists. If the user closes the screen before the reply lands, that work hits a destroyed activity. One fix is to cancel the call when the activity is destroyed, but that races with a reply already on its way, and the server has usually done the work anyway. So instead each handler should check whether its activity is finishing or destroyed before touching the UI or continuing the flow, and return if it is. Other screens with the same pattern probably need the same guard, and that still needs a look.

The tests have to force the ordering. Holding the lock on backend.state() keeps the fake server from answering until Host.destroy has run. A temporary default uncaught-exception handler records any crash on a background thread, and waiting until the OkHttp dispatcher has no running calls makes sure the reply has actually been handled. For registration, the checks are: no crash, the account exists with ou "00001", and no token was issued. For binding, the test also idles the main looper so any posted UI work runs, then checks that the user's mobile is the new number.